The file picker list adapter no longer builds against the current shared helpers and the file-pick data model. View lookup in its view holder and the reads of a picked file's path or URI, formatted update time and formatted size use forms those APIs no longer offer. The adapter needs to compile again, with each row still showing the same icon, name, time and size and responding to taps as before.

Today the ViewHolder in FileInfoAdapter looks up its five views with a free function called as findView(itemView, id). onBindViewHolder reads pathOrUri, formattedUpdatedTime and formattedFileSize from FilePickData as properties. My reading is that the helper is now an extension on View, called as itemView.findView(id). FilePickData probably now exposes those three values as functions, getPathOrUri(), getFormattedUpdatedTime() and getFormattedFileSize(), rather than as properties. If so, neither form in the adapter resolves any more. The fix is to change these call sites to the new shapes. I'd rather not add a local wrapper or compatibility shim that keeps the old calls alive, because that would hide the API shift and leave two ways to do the same thing.

The rest of the binding must behave exactly as now. fileName is still read as a property, and a null name still falls back to "". The click listener is still set on each bind, so it captures that row's item and a recycled holder never reports a stale one. Other callers of findView and of these FilePickData members probably need the same update, which I still have to check across the project. A test should bind one item and check three things: the icon comes from FileIcons for the item's path or URI, the time and size text match the model's formatted values, and after a holder is rebound to a new item, tapping it reports that new item.